The Dagger factory for MeToolbarPresenter implements the raw Provider type and relies on an unclear `Preconditions.e` helper for its null check. It should be a properly typed provider with a readable null check that matches the other presenter factories, which need the same fix.

Today MeModule_ProvideMeToolbarPresenterFactory declares `implements Provider` with no type argument. Callers get no compile-time link to MeToolbarPresenter, and anything wiring it as a `Provider<MeToolbarPresenter>` probably needs an unchecked cast. The static provideMeToolbarPresenter passes the module's result through `Preconditions.e`. The comment says that call exists to fail fast on a null so MeFragment never receives one, but the name hides this. I'll parameterize the interface as `Provider<MeToolbarPresenter>` and call `checkNotNullFromProvides`, whose name states the intent. I won't add a separate explicit null check, because the Preconditions call already does that job.

The same pattern appears in the Account, Settings and HomeActivity factories, so all of them change together and keep the factories consistent. I still need to confirm that Preconditions actually exposes `checkNotNullFromProvides`. The component that builds these factories may also be affected. A test should pin down that a null from MeModule.provideMeToolbarPresenter throws, and that a non-null presenter is returned unchanged.